In the "my consultations" list, rows show wrong state after scrolling. A row for an unanswered or unknown-status consultation can still toggle a reply, and a row may appear already expanded or have its reply area open because of the row previously shown in that view. Also, when a reply's date cannot be parsed, the reply text is missing entirely. Each row should show its own record correctly.

The bind code in MyConsultAdapter sets the subject, status text and content, and for statuses 1, 3 and 4 it attaches a click listener to stateView that expands the reply. Status 0 and unknown values attach nothing, but since RecyclerView reuses holders, a recycled holder keeps the listener from whatever record it showed before. Likewise bind only hides fullContentView. It never restores contentView to visible or hides replyLayout, so an expanded state left over from an earlier record probably carries into the new one. I clear the stateView listener before the status switch and reset contentView to VISIBLE and replyLayout to GONE, so every bind starts collapsed and only the statuses that should toggle get a listener. Resetting at bind is simpler and more reliable than tracking state per holder or undoing it in onViewRecycled.

In the click handler, the reply text is set inside the try that parses DEAL_DATE, after the time is set. A JSONException skips it, leaving the reply text empty or stale. I set replyContentView before the try and set replyTimeView to an empty string in the catch, so stale times don't linger. A test should bind a status-0 record into a holder last used for an expanded status-1 record and check that it shows collapsed with no click behaviour. It should also check that a malformed DEAL_DATE still shows the reply text with an empty time.